Two `SimpleDocument` problems need fixing. First, calling `getAfter` between `getNext` calls moves the `getNext` cursor, so the next `getNext` skips or repeats elements. Second, `getFirst` keeps returning results filtered by the old filter set after filters are attached or cleared. Lookups should be independent of each other and should always reflect the current filters.

The method that continues from `lastNode` (probably the one behind `getAfter`) does not make its own starting point. It assigns `found = lastNode`, then sets `found.start` to the old end and `found.end` to -1. That changes the same `Subset` object that the `getNext` cursor may share, which explains the bug. I'll keep `found` as a fresh `Subset` and only copy `lastNode.end` into its `start`. I'm relying on a new `Subset` already having a suitable default `end`; I still need to check that it does. Copying the value is simpler than adding a separate cursor field.

The `getFirst` cache is currently cleared only on `load` and `setFirst`. `attachFilter`, `attachFilters` and `clearFilters` all change what the filters produce, so each of them must clear the cache too. The field comment should say this.

For tests:
- Load `<a>1</a><b>2</b><a>3</a>` and call `getNext("a")`, `getAfter("b")`, `getNext("a")`. This should give 1, 2, 3.
- Call `getFirst` once before attaching a filter and once after. The second call should return the filtered value.

The filter classes' handling of `$` and `\` in replacement values is being changed alongside this, so the same test can use such values.